The view-id table in LottieEmptyBinding keys its entries on bare integers like 2131362265. These numbers say nothing about which view they mean, and they break silently once resource ids get renumbered. The table should refer to the app's named view ids so it stays correct and readable.

Today the static block in LottieEmptyBinding fills sViewsWithIds, a SparseIntArray, with four hard-coded integers mapped to slots 1 through 4. Those literals only hold while the generated R class assigns exactly those values. Adding, removing or reordering any resource can shift them, and the binding would then look up the wrong view or none, with no compile error. I am replacing each literal with its named constant from com.zenlavex.hdvideoplayer.allformat.R: rv_folders, pb_loading, lottie_loading and tv_empty_title, keeping slots 1 to 4 unchanged. That requires importing R. I could instead resolve ids at runtime by name, but that is slower and still unchecked, whereas R constants are validated by the compiler.

The same literals recur in sibling bindings such as LoadingScreenBinding, ProgressRecyclerBinding and FolderListBinding. I am converting those together so the same id maps to the same constant everywhere. A test should inflate the layout and assert that each slot resolves to the expected view type.